The stats screen's context-handling flag is misleadingly named: `contextInitialized` actually records whether the getContext() fix is disabled for the host context, not whether a context exists. That makes the null-return rule in `getContext()` easy to misread. The same confusion exists in the info screen. The stats screen also needs to observe the view model's ready state rather than its ready percentage.

In `ensureContextWrapper`, the first call builds the Hilt wrapper from `super.getContext()`. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextInitialized`. `getContext()` returns null only when the framework context is null and that flag is false; otherwise it ensures the wrapper exists and hands it back. The logic is right, but the name suggests "a context was set up", which is not what the value means. Anyone reading the condition would reason about the wrong thing. I am renaming the field to `disableGetContextFix` and updating the KDoc to match. The condition and the value stored stay exactly as they are, so behaviour does not change. The info screen has the same pattern under `contextLoaded`, so I am renaming it the same way and rewording its comment. That keeps the two fragments consistent.

Separately, the stats fragment's observer feeds `StatsTopicsUpdater`, and it should be wired to `statsViewModel.readyState` instead of `readyPercent`. I still need to confirm that the view model exposes `readyState` with a type the updater accepts. A test should pin down that `getContext()` still returns null before attach when the fix is enabled, and returns the same wrapper instance on repeated calls afterwards.